On the edit-user screen, a stored association that is missing from the association list gets wiped. The spinner shows the placeholder row for it, and saving sends an empty value. Picking an invalid image, or a failed or unreadable save response, also gives no feedback: the progress dialog can hang with no message. Users should keep their stored association and see an alert when something fails.

Right now onItemSelected sets associat to "" whenever position 0 is selected. That row is the placeholder. When the stored association is not in list_association, the spinner can only land on position 0, so the stored value gets cleared as soon as the listener fires. I'm probably going to clear associat at position 0 only when list_association contains it, so an unknown stored value survives. Tracking a "user touched it" flag would be heavier, and it would still lose the value on the initial callback. Edge case: if associat were null, contains() would just return false, so the null would be kept rather than becoming "". I should still check how associat is declared and loaded in this class.

The image-picking catch is empty now. I want it to alert "Select Valid Image". In register(), the JSONException path leaves progressDialog showing, and the error listener dismisses the dialog silently. Both should dismiss it and alert "Session Timeout". Tests should cover: keeping an unlisted stored association versus clearing a listed one at position 0; that the dialog is dismissed with an alert on malformed JSON and on a network error; and the image alert.